A few query helpers in DBFlowHelper put a freshly built result into a local variable and then return that variable on the next line. Static analysis flags this as redundant. The helpers should return the value directly and behave exactly as they do now, so the warnings go away.

In the calendar reminder lookup by aid, when a CalendarReminderDb row is found, the code builds a CalendarReminder from id, aid, calendar_id and uri, stores it in a local, and returns that local. The examination script paper lookup by eid does the same with the result of Examination_script_paper.convert. Neither local is used for anything else, so each one is pure noise that a linter reports. I'm folding each local into its return statement. The constructor arguments, the convert call and the fallback CalendarReminder(-1, "", "", "") stay exactly as they are.

Behaviour must not change. One edge case is that convert may receive a null row from querySingle. Whatever it does with null today, it still does, because only the local goes away. This change touches only DBFlowHelper, so no other file needs the same kind of look. No new test is needed. The existing lookup tests, if there are any, should still show that a found reminder returns its stored fields and a missing one returns the fallback.